The binding classes match variable ids against literal numbers, such as 12 for the view model and 4 for the controller, and pass those same numbers to notifyPropertyChanged. Whenever the id assignments shift, setVariable stops recognizing the view model. The ids should be tied to the symbolic names so they stay correct.

In MusicQueuePageBindingImpl, setVariable compares the incoming id against the literal 12 and casts the value to MusicActivityModel. setViewModel then calls notifyPropertyChanged(12). The comment says 12 is the same id this class notifies with, so the pairing works only as long as 12 really is viewModel's id. If BR gets renumbered, for example because a variable is added that sorts before it, the literal quietly points at a different variable. Then setVariable returns false for the real view model, and listeners get the wrong property id. The fix is to reference BR.viewModel in both places. I prefer that over updating the number, because a symbol follows any renumbering and a number does not.

The other binding impls carry the same literals. Those are controller 4, viewModel 12, and the LiveData field check `fieldId == 0`, which should become BR._all. They need the same treatment so everything stays consistent. Here BR can probably be used unqualified, but I still need to check that the import resolves to the app's BR class. The comments that mention "12" are now stale and deserve a look. A test should confirm two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false.